On the info detail screen, if the detail request fails (for example because there is no network), the loading progress stays on screen forever and the user cannot tell the load failed. Separately, when the detail response arrives after the activity has saved its state, showing the detail fragment can crash the app. The screen should close the progress on failure and never crash on a late response.

The detail load in this activity shows a progress indicator and then posts "information/detail_v5" through BstRequestClient. The failed callback is empty, and the comment above it admits this: the progress is meant to be closed only through onCloseProgress. A failed request never gets that far, so the spinner stays up. The fix is to call closeProgress() in failed and to update the comment. The success path still depends on onCloseProgress, and I leave that as it is. A failure could probably arrive after the activity is finishing, so closeProgress() should be checked to make sure it tolerates that.

The second problem is in the success branch. It picks HouseReleaseInfoFragment, InfoWordsDetailFragment or InfoVideoDetailFragment and replaces fl_container using commit(). Because the response is asynchronous, it can land after onSaveInstanceState, for instance when the user has backgrounded the app, and commit() then throws IllegalStateException. I switch all three branches to commitAllowingStateLoss(). The alternative is to check the lifecycle state and defer the commit, but that means more bookkeeping. The only cost here is that the replacement may not survive a state restore, and the activity probably reloads on recreate anyway.

Tests should cover two things. A failed request must dismiss the progress. A successful response delivered after onSaveInstanceState must not crash and must still attach the right fragment for each branch.